When the coroutine calling fetchToken is cancelled while it waits for the Firebase Cloud Messaging token, the cancellation is logged as a token error and turned into a null return. The caller then keeps running as if no token existed. Cancellation should propagate normally, and only real failures should yield null.

fetchToken returns the stored fcmToken if it isn't empty. Otherwise it awaits FirebaseMessaging.getInstance().token. The whole expression sits in a try with a single catch on Exception, which logs through Timber.d and returns null. CancellationException is a subclass of Exception, so a cancelled await lands in that catch. The suspend function then returns null instead of ending, which breaks structured concurrency: the cancelled caller carries on with a null token, and the log is misleading.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows, and keep the null fallback for every other failure. I'm choosing this over narrowing the catch to specific Firebase exceptions because the existing comment promises null for any error, and I want to keep that. I'll update the comment to name the cancellation exception. A test should check two things: cancelling the job during await propagates cancellation and does not log, and a failing token task still returns null.